The camera pan/tilt/zoom controller keeps the movement that was last started, so that "stop" and "return" can send STOP for that same movement. The field that holds it has a cryptic name, `ezcom`, which says nothing about its role. Anyone reading the stop and return paths has to look up its doc comment to see why a null value makes those calls do nothing. The field should get a name that states its purpose, and PTZ behaviour must stay exactly as it is. The same clean-up is wanted for similarly unclear adapter names elsewhere in the app.

The class holds one private field of type `EZConstants.EZPTZCommand`, currently called `ezcom`. Each movement case in the background switch ("left", "right", "top", "down", "in", "out") assigns the matching command constant to it, then passes it to `ezOpenSDK.controlPTZ` with `EZPTZActionSTART` and the stored speed. The "stop" and "return" cases return early when the field is null. Otherwise they call `controlPTZ` with the same field and `EZPTZActionSTOP`. The stop case also clears the field in its success branch after `controlPTZDialog.setPtz_new(0)`, and in the other branch it calls `stop()` again, which queues a retry on the same background thread.

Nothing here is broken. The issue is readability. `ezcom` reads like an abbreviation of the SDK type and hides the fact that the field is state: it is the movement that a later STOP has to name. The doc comment already calls it "the last started command", so `lastCommand` takes its wording straight from that text. With that name, checks such as `lastCommand == null` in stop and return read as "nothing has been started", and clearing it after a stop reads as "the movement is finished".

I am keeping this a pure rename. The switch has other oddities: some cases catch `BaseException` and others catch `Exception`, the log tags are ad hoc, and each start case repeats the same assignment-then-call pattern, which could be folded into a helper. I am leaving all of that alone. Merging the cases or changing the exception handling would change behaviour, or at least what gets logged, and would mix a behavioural change into what should be a no-risk review. The field keeps its type and its `private` modifier. Every assignment and every read stays in the same place, so the order of "set, then send START" and "check null, send STOP, clear" is unchanged.

Because the field is private, the compiler will catch any reference I miss, and no other class can depend on the old name. I still want to update every use in the class, including the stop and return paths and the clearing line, so that no mixed naming is left behind. The comments around the field already describe it as the last started command and need no rewording. The same kind of clean-up applies in the activity that builds automatic tasks. There, `wnAdapter` becomes `strategyNameAdapter`, matching the "strategyNameHistory" key it is built with and the `strategyACTV` view it serves. Its construction, `setAdapter` call and `addHistory` call all change together.

The edge cases are the ones the field exists for, and they must behave exactly as before. A "stop" or "return" before any movement sends nothing and leaves the dialog alone. A second "stop" after a successful one is also a no-op, because the field was cleared. A failed stop keeps the field set, so the re-queued retry sends STOP for the same command. The speed copied when the command is queued still goes out with both START and STOP.

A test should pin down this behaviour rather than the name. With a fake SDK, it should check three things. A stop before any movement makes no `controlPTZ` call. After "left", a stop sends `EZPTZCommandLeft` with `EZPTZActionSTOP`. After a stop that succeeds, another stop or return makes no call. For the activity, a passing submission should still add the entered strategy name to the input history.